The add-user screen no longer builds against the shared date and dialog helpers, whose APIs have been renamed. The date helpers have new names for the year-month-day format and for the current year, month and day. The message dialog builder now names its two buttons cancel and ok instead of left and right. The screen must keep doing what it does today. It estimates the user's age from the entered birthday, and when the user is under 18 it shows a confirmation dialog. That dialog offers "go back and modify", or "continue", which submits the profile.

Today the height branch parses the birthday with `DateUtil.parseDate` and `DateUtil.YMD_FORMAT.get()`, then reads year, month and day from a Calendar set to GMT+8. It subtracts these from `DateUtil.getCurYear().toInt()`, `getCurMonth()` and `getCurDay()`. The month check takes off one more because `Calendar.MONTH` is zero-based. If the result is under 18 years, or exactly 18 with the month or day not yet reached, it calls `showAgeDialog`. That dialog is an `AppDialog.Builder` in two-button style with the title hidden. The left button is "back to modify" and does nothing. The right button is "continue" and calls `submitUserInfo`.

These call sites now point at names that the shared helpers no longer provide. I will rename them in place and leave the logic alone, because adding compatibility wrappers would only hide the change. The parse format becomes `DateUtil.date.get()`. The year, month and day become `getCurrentYearString().toInt()`, `getCurrentMonth()` and `getDayOfMonth()`. In the dialog, left maps to cancel and right maps to ok for the text colors, the texts and the click listeners. I drop `setStyle(AppDialog.STYLE_TWO_BUTTONS)`, since the builder probably shows both buttons by default once both texts are set. I still need to confirm that default.

The edge cases are about meaning, not syntax. I need to check that `DateUtil.date` holds the same year-month-day pattern as before. Otherwise stored birthdays will fail to parse or will parse to the wrong date. `getCurrentMonth()` must be one-based like `getCurMonth()`, or the `- 1` becomes wrong by one month. `getDayOfMonth()` must return today's day and not some other field. `getCurrentYearString()` returns a string, so `toInt()` stays. `setTitleVisibility(8)`, `setCancelable(true)` and the `submitUserInfo` path stay the same.

Other screens need the same migration. The authenticate, customer-reminder and phone-bind screens switch to the message dialog or to the renamed helpers, so this is part of a wider sweep. A test should cover the age boundary. A birthday exactly 18 years ago today gives no dialog, and one day later does show it. It should also check that ok submits the profile and cancel only closes the dialog.